The chat window has several small faults. The message popup menu should open above the touch point, but it appears almost on top of it and covers the message. A text message with empty content crashes the list while the row is bound. An image that is still uploading can react to touches meant for a remote image that earlier used the same recycled row. The chat window also needs to use the standard Glide packages that the rest of the chat code now uses. Fixing these makes the chat list stable and predictable for users.

Start with the popup. The menu is centred horizontally on the touch point using `x - menu.getWidth() / 2`. Vertically it uses `y - menu.getHeight()`. The existing comment already admits that `getHeight()` returns WRAP_CONTENT (-2) at that moment, not a real height. So the menu opens about 2 px below the touch and covers the message rather than sitting above it. I need the content's real height before calling `showAtLocation`. I measure `listView` myself, with an EXACTLY spec at the popup's width and an AT_MOST spec bounded by `Utils.getScreenHeight(context)`, then subtract `getMeasuredHeight()`. The other option would be to show the menu first and move it with `update()` after layout, but that can flicker in the wrong spot for a frame. `menu.getWidth()` appears to be a concrete value here, since the x offset already relies on it. That is worth a quick check where the popup is built. If the width were WRAP_CONTENT, the EXACTLY spec would be wrong.

Next, the text row. The line-height span should cover every character but the last, so its end is `length() - 1`. The comment already notes this end becomes -1 for empty content. `SpannableStringBuilder.setSpan` with an end before its start throws, so an empty message probably crashes binding. Clamping the end with `Math.max(0, …)` keeps the behaviour for non-empty text. For empty text it gives an empty span from 0 to 0, which is harmless. I would rather clamp than skip `setSpan` and add a branch, because the view reuses a single `getLineHeightSpan()` instance and setting it again on each bind is already the pattern.

Then the image row. The remote-image path probably attaches a touch listener to `imageHolder.imageIv`. The uploading path sets up its own behaviour: status 1 makes a tap retry, status 0 hides the warning. It never clears the touch listener, so a recycled holder keeps whatever the last remote image installed. Clearing the touch listener at the top of the `UploadingImageModel` branch is the smallest fix. I need to confirm that the retry tap still works, probably through a click listener, and is not affected by removing the touch listener.

The Glide imports move from the `com.baijiayun.glide` packages to `com.bumptech.glide`. The new image parser in the chat utils already uses `com.bumptech.glide`. The uses in this class (`Glide`, `RequestOptions`, `SimpleTarget`, `Transition`) need to compile against that API, and the build file probably needs the dependency adjusted.

Tests should pin down each fault. The popup's y offset should equal the touch y minus the list's measured height, which is well more than 2 px above the touch. Binding a text message with empty content should not throw, and the row should still show. After a remote image row is recycled for an uploading image, touching the image should not open the remote image's preview, and a failed upload should still retry on tap.